Any pause currently ends the game: a dialog or system sheet that briefly covers the screen, and probably also turning the device, closes the app and kills its process. A pause should only silence the sound, and the game should continue. The app should still end when it truly leaves the foreground.

Right now `onPause` calls `soundManager.forceStopEverything()`, then `finish()`, then `android.os.Process.killProcess` on every call. The comment says the goal is to end the app when it leaves the foreground. But a pause is broader than that. A dialog that only covers the activity also pauses it, and so probably does a rotation that runs through the normal lifecycle. So these harmless cases end the game. The fix is to keep stopping audio on every pause, because a covered screen should be silent. Finishing and killing should happen only when `isFinishing` is already true, meaning the activity is really going away. I considered moving all of the shutdown into `onStop` instead. That would still leave the app killed whenever it is merely stopped, and it would split the audio stop across two callbacks.

The updated comment says `onStop` is what ends the app when it leaves the foreground, so I still need to check that `onStop` actually does this. The test should rotate the device and assert that the same activity instance is still running. That likely depends on the activity handling configuration changes itself, which means another file needs a look. After `pause()`, the test should assert that `isFinishing` is false while the player is released and no streams remain.